The cheque repository implementation no longer matches the code around it, and the module does not build. The repository contract it implements has been renamed, and its methods now have different names: the next-id lookup, the current-cheque and last-cheque lookups, find-by-UUID and the UUID uniqueness check. The preference key for cheque counters has moved. The DAO's lookup by UUID has a new name, and the cheque model's constructor now takes every field.

The implementation needs to compile against these again with no change in behaviour. Presenters and other callers that inject the repository depend on it.

Right now the repository claims to implement `IChequeRepository`. That interface has been renamed to `ChequeRepository2`, and its members include `getChequeCount`, `getCurrentCheque`, `getLastCheque`, `findChequeByUuid` and `isUuidUnique`. The class still overrides `getNextId`, `getMainCheque`, `getUncompletedCheque`, `getCheque(number)` and `isUniqueUUID`, so those overrides do not match. I will rename each override to the new name and leave the bodies as they are.

`getChequeCount` is a slightly misleading name for what this method does. It starts at `nextNumber` and steps past any id that is already stored or listed in `closedNumber`, and it returns the first free id. It does not count cheques. I keep that logic exactly as it is. The comment in `clear()` refers to the method by name, so it needs the new name too.

`getCurrentCheque` keeps its fallback order:
1. The cached `mainCheque`.
2. The first non-paid cheque that has items, via the renamed `getLastCheque`.
3. The row stored under `ownerId`.
4. Otherwise a new cheque, which is created and saved.

Several other dependencies have moved as well:
- **Counters key:** it now sits under `PreferenceStore.PreferenceKey`, and I reach it through its `INSTANCE`. An import alias back to `ChequeCountersKey` keeps the call sites in `loadState` and `storeState` unchanged.
- **DAO lookup by UUID:** it is now `getChequeByNumber`. That is the name the repository already calls in the find and uniqueness methods, so those bodies stay the same.
- **Cheque construction:** `createCheque` has to supply the remaining constructor arguments. These are a null info, an empty payments list, null meta info and `isNotEditable` false, which gives a fresh, editable cheque with no info.

For the copies, I write every argument positionally instead of using named `copy(info = ...)`. This applies to `Cheque2` when assigning the id, to `ChequeInfo`, and to `ChequeCounters` in `updateNextId` and `releaseId`. It matches how the save presenter now builds `ChequeInfo` and copies `Cheque2`.

The danger is argument order. Judging from the presenter:
- `ChequeInfo` takes id, uuid, created, name, chequeType, table, place.
- `Cheque2` takes currency, items, chequeDiscount, info, payments, metaInfo, isNotEditable.
- I am assuming `ChequeCounters` is nextNumber followed by closedNumber.

I will check each of these against the declarations. If two neighbouring fields of the same type were swapped, for example `table` and `place`, the code would still compile and the data would be wrong. In `releaseId` the subtraction from `closedNumber` must land in the second slot, and `nextNumber` must pass through untouched. Callers and Koin bindings that refer to the old interface or the old method names still need to be found and updated. The save presenter is already being moved over.

Tests should pin down the following:
- **Id allocation:** with `nextNumber` 5 and ids 5 and 6 taken, the save path stores the cheque under id 7 and leaves `nextNumber` at 8.
- **Field preservation:** a saved cheque keeps its items, payments, discount, meta info, editability flag and every info field apart from the id.
- **`clear()`:** it resets only the counters, and later allocation still skips ids that are stored.
- **Fallback order:** `getCurrentCheque` follows the order above.
- **`isUuidUnique`:** it reports false once a cheque with that UUID exists.
- **`releaseId`:** it removes exactly the one id from `closedNumber`.